The classes that handle remote sync results are written against a listener interface and snapshot/error types whose names are unclear: `d.i.e.e.z`, `c_2`, `d_2`, with methods called `a`, `c` and `e`. Nobody can tell from reading the score listener, or its sibling listeners for courses, course progress and durations, what each call returns, so the key parsing and error logging are hard to review or debug. These listeners should use the standard Firebase Realtime Database listener API with its readable names. What they do with the data must not change.

FetchResultListener implements the interface `d.i.e.e.z`. It overrides two methods both named `a`: one takes a `c_2` snapshot and the other takes a `d_2` error. In the snapshot handler it loops over `a()` to get the children and skips any child whose `c()` or `e()` is null. It parses `c()` as an "<app>_<course>" key and reads `a("pr").e()` and `a("ed").e()` into a LevelScore. In the error handler it notifies `listenerHolder.listener.onSyncStep`, calls `finishSync`, and logs `b()` and `c()`. The single-letter names carry no meaning, and the same letter means different things on different types. That is the real problem.

From how each call is used, the mapping to Firebase is clear. The class becomes ValueEventListener, and the two `a` overrides become `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. On a snapshot, no-arg `a()` is `getChildren()`, `a(String)` is `child(...)`, `c()` is `getKey()` and `e()` is `getValue()`. On an error, `b()` is `getCode()` and `c()` is `getMessage()`. The one trap is `c()`: it is the key on a snapshot and the message on an error, so I have to translate it per receiver type and not by a blanket rename. I considered keeping the current interface and adding descriptive wrappers, but that would leave two names for the same thing. Using the SDK types directly is simpler and matches what the other listeners need anyway.

I want this to be a pure rename. The null checks stay exactly as they are. So do the substring/parseInt handling of the key, the `String.valueOf` before parsing "pr" and "ed", the log tags, and the order in onCancelled of notifying the listener before calling `finishSync`. CoursesListSyncListener, CourseProgressSyncListener and DurationValueListener get the same treatment, and their imports, or in DurationValueListener the fully qualified type names, switch to the Firebase package. In CourseProgressSyncListener the direct `(long)` cast on the "ed" value has to survive unchanged. The code that registers these listeners on database references probably expects the old interface type too, so that needs a look, along with any other implementer of `z`.

A test should build a mocked DataSnapshot with children keyed like "3_7" with "pr" and "ed" values. It should check that FetchResultListener produces LevelScores with the right app, course, progress and timestamp. A child with a null key or null value should be skipped. A failing query should still notify `onSyncStep` with the language and app ids and then clear the busy mark through `finishSync`.